The header in resetPanel builds its text by gluing the detected SID list (or "?") onto the end of the resource string "Backint_Tools_detected_the". Translations that need the value somewhere other than the end read wrongly. The value should sit where each translation puts it.

Right now resetPanel sets the header label to the text of the "Backint_Tools_detected_the" resource with either iServer.getConfigurableSIDList() or "?" appended to it. That fixes the word order to "text, then value", which fails for languages that want the SIDs in the middle or at the front. I'll pass the resource text through MessageFormat.format with the SID list, or "?", as the single argument. Each translation can then place {0} wherever it needs to.

The resource strings have to change in step. Every locale's "Backint_Tools_detected_the" entry probably needs a {0} placeholder added. Any apostrophe in those texts must also be doubled, because MessageFormat treats a single quote as a quoting character. MessageFormat may also need importing in this file. A test should check both the null and non-null branches, and that the value lands where the placeholder is.